The flags in AliveDetector that track which liveness-check images have been captured have misleading names. `resultReady`, `stepThree`, `stepFive` and `stepFour` do not say what they mean, and their numbers do not match the order in which images are actually taken. The flags should be named by capture order so the sequence is easy to follow. Behaviour must not change.

After `firstImageOk`, the frame handling captures images in a fixed chain. When `alive_action` changes, `resultReady` is set from `addImage(false)`. Next, once `aliveDetectResult >= 0`, `stepThree` is set. On the next action change `stepFive` is set. Last, again on `aliveDetectResult >= 0`, `stepFour` is set. So `resultReady` is really the second image and does not mean a result is ready. `stepFive` is the fourth image and `stepFour` is the fifth, which makes the guard conditions hard to read. I'll rename them `secondImageOk`, `thirdImageOk`, `fourthImageOk` and `fifthImageOk` to match `firstImageOk`, which is already in the code.

This is a pure rename. Each condition keeps the same preconditions, the same `aliveDetectResult >= 0` and `lastAction != faceInfo.alive_action` checks, and the same order of evaluation. The fifth-image check still runs before the third, and the fourth before the second, so what happens within a single frame stays the same. I'm not reordering or merging the checks into a counter, because that could change behaviour in subtle ways. The fields are public, so I still need to check the rest of the project, including any reset or clearing code, for references to the old names. A test should walk a simulated sequence of frames and action changes and confirm that the same number of images lands in `collectedImages` at the same points as before.